The config.reload command undoes the admin's work. Instead of picking up the thresholds I just edited in config.yml, it overwrites every one of them with the defaults. It also empties the stored logs and hidden lists on disk, even though the plugin still holds those names in memory.

I want a reload to read the edited file, keep the logged and hidden players, and add defaults only for the settings that are missing.

Separately, almost every command also prints its usage line after its own reply, as if it had failed. That should stop.

Right now the config.reload branch puts the defaults into XRayLoggerMain.defaults. It then calls createSection on "logs" and "hidden", which replaces them with empty sections, and writes every default node over whatever is in the config. It never reads the file first, so an edit such as raising the diamond amount is lost once it saves and reloads. The in-memory bbll.loggedXray stays as it is, so memory and disk disagree until something writes the list again. I will call reloadConfig right after the defaults are put, so the edited file is what gets changed. Then I set "logs" and "hidden" from bbll.loggedXray and bbll.hideXray rather than wiping them, and write a default only when the config does not already contain that node. The save-then-reload order after that can stay. onDisable should write "logs" as well as "hidden", so removals outlast a restart. One side effect is that logs.clear now leaves "logs: []" in the file instead of no key, and that test needs updating.

The method's final return false is the second problem. Per the existing comment, only the zero-argument logs.check replies return true, so every other command reaches false, and Bukkit treats it as failed and appends the usage. Wrong argument counts already get their own message, and denied commands send nothing, so I will return true there. Tests should cover three things. First, an amount edited while the server runs survives config.reload. Second, a threshold deleted from the file comes back as its default. Third, logged names survive the reload, and no "/config.reload" usage echo appears.